The new-message screen can crash when Send is tapped before any theme is available in the theme picker, since the selection is null. Network requests from the screen can also keep running after the fragment is gone. Sending should do nothing when no theme is selected, and pending requests should stop when the fragment is destroyed.

Right now `sendMessage()` takes `mThemeSelect.getSelectedItem()` and casts it to `MessagerieTheme` without checking it. If the spinner is still empty, probably because the theme list has not loaded yet, the result is null. The finals that `getParams()` uses later are built from that value, so a null theme most likely ends in a NullPointerException. The simplest fix is to return early when `selectedTheme` is null. I could disable the send button until themes arrive, but that means tracking load state in more places. I also should still check whether the user needs some feedback when the early return happens.

Separately, `requestQueue1` is never stopped. I will override `onDestroy()` to call `requestQueue1.stop()` before `super.onDestroy()`, so the queue stops dispatching requests once the fragment is destroyed. That assumes `requestQueue1` is always created before destruction, which I need to confirm. A test should tap send with an empty spinner and expect no crash and no request.